The want-to-read and rating widget still tracks shelves as string resource ids plus a checkmark drawable id, and it runs its requests through the old KCA action service. The shelf containers and the platform have since moved to shelf names and the newer task service with analytics, so this widget no longer fits its callers. It should hold and broadcast the shelf as a name, run through the new action service, and report under the hosting page's name. Hosts also need to show or hide the shelf button and rating bar on their own.

Today the widget carries state as a pair of ints: a shelf-name string resource id and a checkmark drawable id. That pair passes through onShelfChange, updateWidget, updateWtrContainer, ratingModified and sendRequest. The current shelf is read back from wtrWidget.getShelfNameId(), and sendRequest converts ids to names through ShelfUtils.SHELF_NAME_ID_TO_SHELF_NAME only at the edge, when building the Put or Delete request. The container keeps the same pair of ids as the rating. The task runs as a KcaSingleTask through ActionKcaService with a null third argument, and a separate viewport view is threaded into the rating bar and the shelf widget.

Callers now work with shelf names, and the container gains a shelf-name field. I think the cleanest move is to make the string the one source of truth inside this widget. A shelf resource id should exist only where the UI needs it: when the shelf button reports a picked item, which ShelfUtils.getShelfName turns into a name, and in the accessibility announcement and the broadcast's oldShelfNameId, which ShelfUtils.getShelfNameId turns back into a resource. The checkmark id drops out of this widget. Drawing it is probably up to WantToReadWidget, which will take setToShelved(shelfName, rating, supportRemoveFromShelf) and a setToUnshelved with no viewport. I could keep the ints and convert only at the container boundary, but that leaves two encodings side by side, and nothing would stop them drifting apart.

For the current shelf I read the container rather than the widget, in onShelfChange and in ratingModified. updateWidget writes the container on every draw, and reset restores it, so the container already mirrors what is on screen. Unshelved now means a null or empty name or the literal "unshelved". I put that test in one static helper, because sendRequest, updateWidget, ratingModified and the success announcement all ask it. Rating an unshelved book still shelves it as "read" and sets shelvedBook. Setting the rating to 0 still leaves the shelf alone. The old onClearRating callback, which reset the popup list and then called ratingModified(0), goes away. The listener interface in WantToReadWidget probably changes along with it and needs checking.

On the platform side, ActionKcaService turns into ActionTaskService, and KcaSingleTask into SingleTask<Void, Void>. onSuccess must now return a TaskChainResult, and returning null is enough here. execute takes the page name in place of null. setFieldsForApi gains an AnalyticsReporter, a LibraryBook and the page name, and it passes book, container and page name to wtrWidget.setData. The rating bar's viewport becomes the widget itself. Every caller of setFieldsForApi and updateWidget has to change, and so has every receiver of the update_wtr_shelf broadcast. Its extras now hold book_uri, shelfName and oldShelfNameId in place of bookUri, shelfnameId and checkmarkId, and currUserRating stays as it is. I also add small hooks hosts are asking for: configureWtrButtonRatingBar to toggle the button and the bar with its label, getRatingBarLabel, and removeInteractionListener.

Edge cases are the snapshot before execute, which now saves the old shelf name and rating, and reset. When the widget is still on the same book, reset redraws. Otherwise it writes only the container. A Delete still sends the id parsed from the book URI along with the current shelf name. A Put sends the full URI, the rating, the new shelf name, the current shelf and the ref token.

Tests should cover these cases. Rating 4 on an unshelved book gives a Put with "read" and 4. Clearing to 0 keeps the shelf. Picking the unshelved entry gives a Delete. The unshelved check accepts null, the empty string and "unshelved". An error or cancel restores the old name and rating. The success broadcast carries the new keys and values, and the announcement resolves the new shelf to the right string.